Converting a collected scene record into a stored memory no longer lines up with the memory data model. The model classes (memory, attachment, data abstract) now use different property names, so the collect-data conversion does not build against them. The conversion should again produce a memory with its abstract and attachments, with every collected value landing in the matching field: id, source, text, timestamps, category, entity, extra data, abstract and sub-scene data. Otherwise scene-service collections cannot be turned into memories at all.

Today `CollectData` builds a `Memory` by passing named arguments such as `id`, `collectTimestamp`, `updateTimestamp`, `extraData`, `content`, `cardCategory`, `cardSource`, `dataAbstract` and `subSceneDataId`. The `Memory` data class now declares `memoryId`, `dataSource`, `_dataText`, `dataCategory`, `dataEntity`, `_dataAbstract`, `_extraData`, `subSceneData`, `createdTime` and `updateTime`, so none of the old names resolve. The attachment and abstract helpers have the same problem. They construct `Attachment` with `content`, `matchKey` and `type`, and `DataAbstract` with `subject`. Those properties have probably been renamed in the same model refactor, to `path`, `memoryId`, `mediaType` and `title`. I should still check the two classes to confirm.

The fix is a straight rename at each call site. I keep the mapping itself as it is, and I don't add an adapter or alias layer on the model side. The model is the source of truth, and this converter is just one caller. Some meanings need care. `collectTimestamp` becomes `createdTime`. The text goes into `_dataText`, and the abstract and extra data go into their underscore-prefixed private constructor parameters. Kotlin still allows those to be named at the call site. The collect abstract's `subject` now feeds `title`.

The unnamed `"sceneService"` argument is the subtle case. It is positional and sits between named ones, so it only works if it stays second and the first parameter keeps its declared position. `memoryId` is first and `dataSource` second in `Memory`, so the call remains valid, and the existing comment about keeping it second still applies. The media type codes must stay exactly as they are: 7 for links, 1 for pictures, 6 for docs, 2 for audio, 3 for video. `screenshotOcsPath` is still applied after construction on the `MemoryWithDetails`.

Other converters that build `Memory` or `Attachment` with the old names probably need the same treatment, and I should search for them. A test should convert a fully populated `CollectData` and check three things. First, each source value ends up in the intended `Memory` field, with `dataSource` equal to "sceneService". Second, the abstract's subject arrives as the title. Third, each attachment list produces entries with the right media type and the memory id. A malformed abstract string should still yield a null abstract.